FastBetDialog's hide and view lookup only work with one dialog layout at a time. Some callers need to hide, or find the current view, across several possible layouts in one call. LiteBasket's existing single-layout calls must keep behaving exactly as they do now.

Right now LiteBasket calls FastBetDialog().hide(DialogLayouts.LiteCartDialogLayout) when no lite basket is in progress. It also calls findCurrentView with the same single layout inside the subscribe callback that re-reads the basket after a calculation. The need is for FastBetDialog to handle a set of layouts, so other callers can hide or look up whichever of several dialogs is on screen. I'm changing hide and findCurrentView to take an array of DialogLayouts rather than adding separate overloads. That keeps one code path. It means every existing caller has to wrap its layout, and here that is just arrayOf(DialogLayouts.LiteCartDialogLayout).

Other callers of these two methods probably need the same wrapping. I still need to search the project for them. Tests should check that passing a one-element array gives the same hide and lookup result as before. They should also check that findCurrentView with several layouts returns the view that is actually showing, and null when none are. Finally, hide with several layouts should dismiss only the dialogs that match.